The phone binding screen no longer fits the rest of the app. The event bus now lives in a core event package with register and unregister calls, and the toolbar base activity asks for its title under a different method name. This screen still uses the old package, the old subscribe and unsubscribe calls and the old title hook, and it listens through an unclearly named stream type. It should compile against the current bus and base class, keep its "手机绑定" title, and still close itself when a successful login is reported, for example after a WeChat login finishes.

PhoneBindActivity adds a PhoneBindFragment in onCreate and passes the intent extras to it as arguments. It then asks EventBus.getInstance().subscribe for a stream on EventTarget.TARGET_LOGIN_SUCCESS and attaches a callback through a method called b, with an anonymous e.c.b_2. In onDestroy it calls unsubscribe with the same target and stream. The stream type d_2, the method b and the callback type b_2 are unclear names. The callback takes an Object, so the code has to cast to Boolean before the if can test it. The imports point at the common.event package, and the title comes from getToolbarTitle.

LoginActivity and WeixinLoginActivity need the same update, so I change this screen in the same way. The imports move to core.event. The field becomes an rx Observable<Boolean>, filled from EventBus.register and released through EventBus.unregister. The callback becomes an Action1<Boolean>, whose call takes a Boolean. The title override becomes getTitleText, because BaseToolbarActivity probably now declares it under that name; I still need to check that. I keep the existing cast and the comment about null or non-Boolean events, since a null event would still throw when the if unboxes it. The order of onCreate stays the same: set the arguments, add the fragment, then register.

The pairing matters most here. onDestroy has to unregister under TARGET_LOGIN_SUCCESS with the same Observable it registered, or the finish callback outlives the activity. A test should start PhoneBindActivity, post true on TARGET_LOGIN_SUCCESS and check that it finishes. It should also destroy the activity and confirm that a later post no longer reaches it. The new WXEntryActivity posts exactly that event after a WeChat login, so these screens have to close in response.